The scale button on the video player shows the wrong icon. Tapping it switches between fit and zoom, but the icon after each tap is the opposite of what it should be. Fitting the video shows the "maximise" artwork and zooming shows the "minimise" artwork, which confuses viewers. The icon should match the resize mode the player is actually in. The player's swipe gesture handling also needs to keep working now that the shared swipe listener takes the fragment's root view rather than the whole view binding.

In `onClick`, the `R.id.exo_scale` branch checks `exoPlayerView.resizeMode`. If the mode is `RESIZE_MODE_ZOOM`, it switches to `RESIZE_MODE_FIT` and sets `R.drawable.player_scale_max`. Otherwise it switches to ZOOM and sets `player_scale_min`. The mode toggling is right, but the drawables are on the wrong branches. The fix is to swap them: FIT gets `player_scale_min` and ZOOM gets `player_scale_max`. I'm not changing the condition itself, so the first tap from any state other than ZOOM still goes to ZOOM. The initial icon set when the player starts probably also needs a look, so it agrees with the starting resize mode before any tap.

`setOnTouchListeners` builds an anonymous `OnSwipeTouchListener(activity, binding)`, and only when the `prefs_player_advance_controller` preference is true. The listener I'm wiring to is the one in `com.syveria.android.sdk.utils`, and its constructor takes a View. So the fragment imports it from there and passes `binding.root` instead of `FragmentVideoPlayerBinding`. Passing the root keeps the fragment's layout type out of the shared class. Any other callers of the listener probably need the same adjustment, and the old fragment-local copy, if one exists, should be checked and removed.

A test should pin down the scale toggle. Starting in ZOOM, one click should leave FIT with the min icon, and a second click should return to ZOOM with the max icon. It should also check that swipe handling is still attached when the preference is true and not attached when it is false.